The reserve-retry fare screen has fallen out of step with the rest of the wheel call flow. The call and fare domain models now use camelCase property names and a typed fare-type list, and the vibration helper has moved, so the fragment no longer builds. The sibling retry-call dialog has already been moved over. Bring this screen in line so it builds again. Keep its behaviour exactly as it is: the same fare bounds and fallbacks, the same starting fare, and the same vibration and shake when a press reaches a bound.

Right now the fragment reads the estimation and call through snake_case properties: `fixed_fare_range`, `estimated_info`, `retry_fare.current_fare` and `ui_component`. It keeps `fareTypes` as a `List<String>`, builds it with `getFareTypeList(it)` called as a plain function, and vibrates through `VibrationHelper` from `analytics3`. The domain model has moved on. `NewRetryCallFragment` already uses `fixedFareRange`, `estimatedInfo` and `warnUpperBoundary`. It also types `fareTypes` as `List<WheelFareType>` and assigns `AppConstants.DEFAULT_FARE_TYPE_COMPONENT` to that list, so the constant is now typed as well. It imports the vibration from `app.feedback.SoundFeedback`. This fragment has to follow, or it will not compile.

I'm keeping this as a plain move with no new logic. I could keep `fareTypes` as strings and map the typed list back into them, but the default constant is already typed. That would mean converting in both directions for no gain, and the two retry screens would drift apart. So I type the field as `List<WheelFareType>` and call `getFareTypeList()` on `uiComponent` as an extension, which is probably what the domain module now offers. The vibration call keeps the same method name and argument, `playVibration(true)`; only the owner changes.

The edge cases have to come through unchanged. `minFare` still falls back to 10000 when there is no fixed range. `maxFare` still falls back to four times the estimated fare, or 0 when there is no estimate, so 0 can end up below `minFare`. The two fare getters still try their own source first, then `retryFare?.currentFare`, and return 0 when that is null. The bound check stays `currentFare <= minFare || currentFare >= maxFare`, so landing exactly on a bound still vibrates and shakes. The lazy loading of `shakeAnimation` when it is null stays as it is.

Anything else in this file that reads `fareTypes` still needs a look. If it compares entries to strings or passes them to views as text, it now gets `WheelFareType` values and has to handle them. The same goes for any other place that touches the renamed call fields, such as `fare` on `estimatedInfo` or the recommend path. The layout binding and `ReserveRetryViewModel` probably need no change, but I'll confirm that when it builds.

A test should pin down the bounds. With a fixed range, `minFare` and `maxFare` come from the range. Without one, an estimate of 12000 gives 10000 and 48000, and no estimate gives 10000 and 0. It should check that the starting fare prefers the recommended fare, then the retry fare's `currentFare`, then 0. It should also check that a fare exactly equal to either bound triggers the vibration. When there is no `uiComponent`, `fareTypes` should equal the default constant.